When racing connections, the waiting caller blocks indefinitely until some attempt produces a result or every attempt fails. If no attempt finishes, the caller can hang forever. The wait should respect a configured timeout, failing with a timeout error when it expires, while a non-positive timeout keeps the current unbounded wait.

Right now RaceHelper waits on `condition.await()` with no bound whenever neither `resultState == 1` nor `exceptionState == 2` holds. Only the callbacks signal that condition, so a stalled race parks the caller until the thread is interrupted. I have a `timeout` value available here, so I can use the timed `condition.await(timeout, TimeUnit.MILLISECONDS)` when it is positive and keep the plain `await()` when it is zero or negative, so existing callers behave as before.

When the timed await returns false, I check the state again. A callback may have run just as the wait expired, and a real result should win then. If nothing has settled, I set `resultState = 1` and store a `ResultTask` that wraps a `SocketTimeoutException`. Setting the state means any result that arrives later loses the race. `service.shutdown()` and the existing interrupt handling stay as they are. A test should cover a race that never completes and confirm it returns the timeout exception after roughly `timeout`. It should also confirm that a non-positive timeout still waits, and that a result arriving after the timeout is ignored.